DBShopCategoryDao does not build against the greenDAO library the project is moving to. It extends an AbstractDao from a package named fk and takes its config, database and statement types from packages named ik and gk. It also overrides a no-argument hasKey() that returns true. The DAO should use the standard greenDAO types so that it compiles and works with the rest of the data layer, like the other DAOs in this package. Table creation, dropping and value binding for DBSHOP_CATEGORY must behave as they do now, and the entity must still count as updateable.

Right now DBShopCategoryDao imports AbstractDao and Property from fk. Its constructor takes ik.DaoConfig. createTable and dropTable take gk.Database2, and the DatabaseStatement overload of bindValues takes gk.DatabaseStatement. The short package names are unclear and do not match the greenDAO API, whose AbstractDao, Property, Database, DatabaseStatement and DaoConfig live under org.greenrobot.greendao. The sibling DAOs (DBRegionDao, DBStaffDao, DBDevicePrinterDao) are being moved to those types as well, so this class has to follow or it will not compile against the same base class.

I'll swap the imports and parameter types to the greenDAO ones: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The SQL text, the IF NOT EXISTS and IF EXISTS handling and the binding logic stay as they are. The no-argument override hasKey() returning true does not match what the greenDAO base class expects. Its meaning is that the entity can be updated, so I'll rename it to isEntityUpdateable() and keep it returning true. I'd rather not keep a hasKey() with no argument, because greenDAO probably expects hasKey to take an entity, and a no-argument version would not override it. I'm using explicit imports rather than fully qualified names in the signatures, so the class reads like the other DAOs.

The other overrides in the file, such as readKey, readEntity, getKey, updateKeyAfterInsert and hasKey(entity), still need a look against greenDAO's abstract methods. The DaoSession and DaoMaster wiring that calls createTable and dropTable probably has to pass a greenDAO Database too. A test should check that the class compiles against greenDAO, and that createTable and dropTable run against a Database with both flag values. It should also check that bindValues through DatabaseStatement fills the same slots as the SQLiteStatement overload, and that isEntityUpdateable returns true.